The flip-card code that splits an entry's detail text at '>' keeps the two pieces in a variable called `witch`, which says nothing about its contents. The same kind of unclear name shows up elsewhere. A reader should see straight from the name that these are the two halves of the entry. Behaviour must stay exactly as it is.

In FlipPagerAdapter, when details[1] contains '>', the code splits it with split("\\>", -1). The -1 limit keeps an empty second half when the '>' is trailing. The pieces go into an array named `witch`. For files whose name contains "ynonym", the first half goes to `meaning` and the second to `english`. For every other file it is the other way round. Both are trimmed. Nothing about the logic is wrong. The name just hides that the array holds the text split at each '>'. I'll rename it to `halves`, which matches the existing comment about "half as the meaning".

This is a pure rename. The split pattern, the -1 limit, the filename check and the index mapping all stay as they are. Similar renames in the other files (`str1`, `qs`, `nexto` and so on) come along in the same sweep. To confirm nothing moved, a test should check the swap for synonym and non-synonym files. It should also check that a trailing '>' still gives an empty trimmed second half rather than an index error.